In the search bar suggestion list, recycled rows can show stale data. When a row's content is null, it keeps the text, text color and check mark from whatever row last used that view. Tapping a row while its position is not yet known can also crash the list. Rows with no content should appear empty and unchecked, and taps during a pending layout should be ignored safely.

In onBindViewHolder, the adapter only touches tvContent and ivCheck when content is non-null. In that case it sets the text color, shows or hides the check, and sets the text. A null content skips all of that, so a reused ViewHolder keeps the previous row's color, check state and text. The existing comment even describes this. The fix is to reset all three in an else branch: color back to R.color.black, check mark GONE, text set to the empty string. I do this instead of hiding the whole row or tvContent because the title handling above already controls visibility separately, and I only want to clear stale state without changing the layout. The comment needs updating to describe the new behavior.

In the click handler, getAdapterPosition() can return NO_POSITION (-1). The current check only compares against dataList.size(), so -1 passes and dataList.get(-1) throws. I add an explicit NO_POSITION check before the size check. Tests should bind a null-content row into a view that was previously checked and colored, then assert empty text, black color and a hidden check. They should also check that a click at NO_POSITION does not reach the listener.